The news lists for type_url 1 (shows) and type_url 5 (relaxation) are not covered and may not behave like the other news types. Tapping a row in these lists should open the detail as type "jour" with the right id. The detail should then actually load, so a logged-in user can favourite it and see it marked as a favourite when reopening it. Today these two lists are deliberately left out.

The news test class explicitly leaves types 1 and 5 out, and its doc comment says so. The other types are checked only by the intent that a row tap starts: its id, title and type. Such a check cannot tell whether the detail screen then loads anything under that type and id. For shows and relaxation I want more than the extras. I want the detail that the tap opens to fetch a real record. The cleanest observable sign of that is favouriting it and seeing the filled icon when it is opened again. That only works if the server recognised the type and id.

I'll add one test that launches type 1 and checks the first row is "大连歌剧院演出季". It then taps that row, expects type "jour" and reads the favourite back. It then repeats this for type 5: first row "安波温泉 双人温泉套票", id "401", type "jour". The favourite round-trip belongs in PagedListTest as a shared helper, since the NoTabList eco and shopping cases want the same proof. The class comment then simply describes the news lists by type_url.